The reward dialog still imports navigation and analytics from old packages the app is moving away from, and its on-show analytics call goes out through the generic tracker call, which now logs a tap. Showing the dialog should be reported as the popup being displayed, not as a click.

The dialog currently imports Navigator from va and EventTracker from zn. In onCreate it reads the arguments, including coin, then calls EventTracker.track with title, titleCn, "center" and further arguments. Other files now use navigation.Navigator and tracking.EventTracker. In the tracking object, the short track(title, titleCn, elementId, elementName, ...) overload just forwards to trackClick, which sends an "AppClickEvent". If I only swap the import, the call would still compile, but the dialog appearing would be recorded as a tap on an element called "center". That is why I am switching the call to trackPopupExpose and keeping the same arguments, instead of relying on the click overload.

ScreenUtils still comes from va, and NoDoubleClickListener already lives in com.core.common.listeners, so those imports stay as they are. I still need to check that trackPopupExpose accepts this argument order and that the values land in the right properties, since only part of the tracking object is in front of me. A test should show that the dialog sends one popup-exposure event carrying title, titleCn and "center", and sends no AppClickEvent.